The support dialog's layout code builds its column and button nodes through project-local holders, such as `ComposeNodeCompanion.constructor` for the node factory and `Alignments.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` for the per-node setters. Other screens use different holders for the same thing, with their own names and wrapper types. That makes it hard to see which Compose UI node operation a call actually performs. The dialog should refer to Compose's own UI node factory and setters directly, and should render and recompose exactly as it does now.

Right now `SupportDialogContent` emits two layout nodes by hand: the card column holding the launcher icon, and the node around the support action text. It takes a `NodeConstructor` from `ComposeNodeCompanion.constructor`. It calls `startNode`, then either builds a new node when `getInserting()` is true or calls `useNode()`. It then pushes four values through `ComposerSetter.set`: measure policy, composition context, boxed key hash and materialized modifier. Each value is keyed by a field on `Alignments`.

The problem is the indirection itself. `Alignments` is an odd name for node setters, and `setLocalMap` hides that the value is the resolved composition locals. The same four operations appear elsewhere under `UiConstants`, `LayoutConstants` and `NodeFactories`, each with its own wrapper type such as `NodeUpdater` or `ComposerFactory`. What all of these stand for is the constructor and the four setter lambdas on `ComposeUiNode.Companion`. Naming them that way removes a layer a reader has to chase.

I'll use `ComposeUiNode.Companion.getConstructor()` for the factory and hold it as a plain `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One option is to keep the holder fields and just retype them. That still leaves a second name for each operation, so I'd rather reference the companion directly. Another option is to hoist the four setters into locals at the top of the method, as `sourcePickSheet` in `DownloadQualityScreens` does. In this file the calls sit inline at just two nodes, and the getters are plain companion accessors, so calling them inline reads fine. The file needs imports for `Function0` and `ComposeUiNode`.

Behaviour has to stay identical. The setter order per node stays measure policy, locals, key hash, modifier, and the inserting versus `useNode` branch is untouched. The arguments passed in are the same: `columnPolicy`, `compositionContext`, `Integer.valueOf(keyHash)` and `modifierX` for the column, and `measurePolicyC`, `compositionContextL`, `keyHash2` and `modifierX2` for the button. One thing needs a look: the second node's creation branch probably uses the same `nodeConstructor` local. Its type changes from `NodeConstructor` to `Function0`, so whatever it is handed to has to accept a `Function0`.

The same substitution is going into `ContextPageHeaderLambda`, `DownloadQualityScreens` and `SizedSurface`, and into further places. Once no caller remains, the old holder fields on `Alignments`, `ComposeNodeCompanion` and the others may become unused. Whether to delete them is a separate check, and I'd search for any remaining references first.

A test should render the support dialog in a Compose UI test. It should check that the 72-unit launcher icon and the `support_action` text appear, and that the layout matches what it is today. It should then force a recomposition and confirm the existing nodes are reused rather than rebuilt, with the modifier and measure policy still applied. That pins down both the insert path and the `useNode` path through the new factory and setters.